In the search course list adapter, the local variable named `webView` actually holds the brief TextView, and the real WebView sits under `webView_new`. Please give these locals names that match their views so the binding code is not misread, without changing how items display.

In `convert`, the adapter looks up the `R.id.tv_brief` TextView into a variable called `webView` and the `R.id.webView` WebView into `webView_new`. Anyone reading or editing the brief handling could easily put WebView calls on the TextView or the reverse. I plan to rename the TextView local to `tvBrief`, after its id, and give the WebView the plain name `webView`. That follows the id-based naming in the related adapters I am tidying in the same pass, such as `tvPrice`, `ivPointNum` and `llHead`. I am choosing a straight rename over folding the lookups into `helper.setText` calls, because that would change more than naming.

The behaviour must stay exactly the same. Any later uses of either variable in `convert` probably need updating too, and since the name `webView` now points at a different view, I must check that each reference really means the WebView. A test should check that the brief text and the WebView content bind as before. The `isNullOrEmpty` condition around setting `tv_brief` looks inverted and needs its own look; it is not part of this rename.